Results of activities started from the main screen's tabs, such as the photo picks in the 我的 tab, are pushed to all four tab fragments, not only to the tab that asked. The tab that started the request can also get the result twice. Each result should reach only the fragment that requested it, and reach it once.

Right now MainActivity overrides onActivityResult. It first calls super, then loops over all four entries in fragments and calls onActivityResult on each one. super in FragmentActivity already sends a result to the fragment that started the request, when the fragment started it through its own startActivityForResult. So the loop is probably a leftover from before fragments got their results that way. Because of it, MyFragment probably gets the photo result twice: once from super, and again from the loop with the request code as the activity receives it. The other three tabs get results they never asked for. This is fragile as soon as any of those tabs handles a request code of its own.

The fix is to delete the override and rely on FragmentActivity's dispatch. Filtering the loop by request code would only copy what super already does. With the override gone, the Intent import is no longer used. I'll update the class comment to say how results now reach fragments. I still need to check that MyFragment calls its own startActivityForResult and not getActivity().startActivityForResult(). Otherwise its results would stop arriving. A test should pick a photo in 我的 and check that MyFragment handles the result exactly once and that the other tabs see nothing.